In the timer dialog, the time readout is supposed to show its digit pairs in a light typeface and the character after each pair in bold sans-serif. Today the digit pairs are styled as intended, but the characters at positions 2, 5 and 8 never get the bold sans-serif look. They fall back to the default styling, so the readout looks inconsistent. The wanted outcome is that each of those three characters appears bold in sans-serif, next to the light digits, so the display reads as designed.

The method that builds the timer readout applies a white colour span over characters 0 to 9. It then styles three digit pairs, at 0–2, 3–5 and 6–8, with a "sans-serif-light" TypefaceSpan and a TextAppearanceSpan using R.style.TimerDisplay. Between and after those pairs it means to mark the single characters at indices 2, 5 and 8 with a bold StyleSpan and a "sans-serif" TypefaceSpan. Those calls pass the same value for start and end, though: (2, 2), (5, 5) and (8, 8). Each span is zero-length, so it covers no character at all.

The cause is that the end index was treated as inclusive. A span's end in Android is exclusive, so covering the one character at index 2 needs the range 2 to 3, and likewise 5 to 6 and 8 to 9. This matches the digit pairs, which already use exclusive ends correctly (0–2 covers indices 0 and 1). The fix is to bump each of the six separator span ends by one and keep the existing flags. I also suspect a zero-length span with SPAN_EXCLUSIVE_EXCLUSIVE may be refused by some Spannable implementations. I still need to check what type the display is built as. Either way, giving the spans a real length removes that question.

I considered restructuring the readout, for example building it with a helper that appends each segment and records its span, which would make off-by-one ranges harder to write. That is more churn than this bug needs. The neighbouring lines show the pattern already works when the indices are right. The new ranges fit within the text: the last separator ends at 9, which is the same bound the colour span uses, so nothing reaches past the string. The flags stay as they were, EXCLUSIVE_EXCLUSIVE for the StyleSpans and EXCLUSIVE_INCLUSIVE for the sans-serif TypefaceSpans. Since setText is called with a finished string, the inclusive end should make no visible difference here.

A test should read the spanned text set on the display view. For each of indices 2, 5 and 8, it should assert that a bold StyleSpan and a "sans-serif" TypefaceSpan start at that index and end one past it. It should also assert that the digit positions still carry only the light typeface. That way the test pins down both the fixed ranges and the fact that they do not leak into the neighbouring digits.